In cancelObjectAnimatorsTargeting, the loop over the handler's callbacks calls its loop variable `obj`. That generic name hides what the list holds and makes the cancellation logic harder to read. The variable should be named for what it is, with behaviour exactly unchanged.

The function reads a callbacks list out of a handler by reflection and iterates over a copy, because cancelling an animator can change the live list. Each element is checked for being an Animator. Its target is read through an ObjectAnimator cast, and it is cancelled if that target is the given view or a descendant of it, with any exception swallowed. The loop variable is named `obj`, which says nothing useful. The list is named `callbacks`, so `callback` is the natural singular and makes the type checks read clearly.

This is a pure rename. I keep the copy-then-iterate pattern, the `is Animator` smart cast, the identity and descendant checks, and the empty catch exactly as they are. Nothing outside the loop references the variable, so nothing else needs to change. Existing tests on animator cancellation should pass untouched. If any exist, they should still confirm that only animators targeting the view or its descendants get cancelled.